The user fragment clears the login state in three different places: two menu cases, 5 and 6, and the exit button lay_exit. Each place repeats the same three spUtil calls. If logging out ever needs to clear more state, it is easy to miss one of these places. Logging out should behave the same everywhere and be kept up to date in one place.

Right now case 5 clears the session, but only when spUtil.isLogin() is true. Case 6 and the lay_exit click handler clear it every time. All three do the same thing: they call setUsername with an empty string, setLogin with false and setUserId with 0, and then start LoginActivity. Copying this sequence into each place is the weak point. Any new session field would have to be added three times.

I'll move the three calls into one private method in QUserFragment, placed next to the existing account-deletion code, and call it from all three places. Each caller keeps its own flow. Case 5 keeps its isLogin() guard, and every caller still starts LoginActivity itself, so the visible behaviour does not change. I'm leaving navigation out of the shared method on purpose. The account-deletion path may probably want to reuse the clearing later without being tied to one navigation choice. There are no changes elsewhere. A test should check that each of the three triggers leaves the username empty, login false and user id 0, and then opens LoginActivity.